The generated list-item classes declare their base types with conflicting generic arguments: some pass one, some pass two, and one uses a raw type. The item and view base classes can't satisfy all of them, so the list code doesn't build cleanly. Every item, including the contact section header, should compile against the same base declarations.

Right now ContactSectionHeader extends AbstractGeneratedItem parameterised with its own HeaderView, and HeaderView extends AbstractGeneratedView parameterised with HeaderViewHolder. Its siblings disagree with that shape. MyConnection and MyContributionDetails give the item two arguments. SectionHeader and SectionHeaderTitle give the view two arguments, item and holder. MyBookingsArenaType already uses the raw AbstractGeneratedView. No single generic signature fits all of these. I could pick one arity and rewrite every item to match it, but the parameters buy little, since items already pick their view through getGeneratorClass. So I am making every subclass, including this one, extend the plain base types.

The cost is that anything relying on the type parameters now needs an explicit cast or a covariant override. createViewHolderForView can still return the concrete holder if the base returns a RecyclerView.ViewHolder. Each onBindViewHolder that touches holder fields needs a look to confirm it casts. That includes the title binding in this header, and it is the same pattern MyBookingsArenaType already documents. Further item classes probably need the same edit. A test should bind a ContactSectionHeader through the adapter and check that the title shows, so a wrong cast or generator class is caught.